The update and simple-message dialogs in the app dialog helper are hard to read and maintain. Their builder calls use single-letter method names like .a, .b and .c, where the same letter means different things in different places, and the Play Store error is reported through an unclear helper. The helper should read in the dialog library's own named calls and report errors in the usual way. Dialogs must keep working as now: the update prompt stays non-cancelable and opens the Play Store, and a toast appears when the Play Store is missing.

Right now the update dialog is built with MaterialDialog.Builder(activity) and then .b(msg), .c(R.string.str_ok), .a(false), .a(SingleButtonCallback) and a final .c(). The same letter stands for different things: .c sets the positive label with a resource id and also shows the dialog with no argument. .a is both the cancelable flag and the positive callback. The activity comes from App.getInstance().currentActivity(), and the catch block for ActivityNotFoundException calls com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. I will map each call to its readable counterpart: content, positiveText, cancelable(false), onPositive and show.

I am keeping the behaviour exactly as it is. The guard that skips a new dialog while one is still showing stays. So does the null-activity case, where nothing is shown and the old reference is kept. The simple dialog keeps its default cancelability; only the update dialog sets cancelable(false). openPlayStore still restricts the intent to com.android.vending with FLAG_ACTIVITY_NEW_TASK, and it still falls back to the toast. The error is logged with e.printStackTrace(), the same choice the sync adapter's error consumer makes.

Accessing the application through App.instance and App.instance.currentActivity as Kotlin properties depends on App exposing them that way. That probably changes alongside this, but it still needs a look, along with any other callers of getInstance() and currentActivity(). A test should check four things. The update dialog cannot be dismissed by cancel and opens the Play Store on its positive button. The toast appears when the Play Store cannot handle the intent. No second dialog opens while one is showing. No dialog is created when there is no current activity.